The slide-up panel's page adapter is written against a base class with unclear one-letter method names that the support library's ViewPager never calls. The panel's shortcut pages should build, show, switch and go away properly with the standard pager, so the panel and the screens using it can be tested.

Right now the adapter extends android.support.v4.view.aj and overrides a(View,int), a(View,Object), b() and b(View,int). These are unclear names. The real ViewPager looks up pages through PagerAdapter's instantiateItem, isViewFromObject, getCount and destroyItem, so none of these overrides would be used. I'll switch the parent to PagerAdapter and rename each method to the callback it already acts as. The bodies stay the same. The page is added at index 0 and returned as its own key, so identity in isViewFromObject still matches. getCount returns pages.size().

destroyItem needs care. The old two-argument form overrides nothing, so it has to take the third Object parameter. The body can keep removing pages.get(position) and ignore that object. I could move to the ViewGroup overloads instead, but keeping the View-based ones leaves the ViewPager casts as they are. SlideUpPanel.showPanel calls getAdapter().b() to check the index against the page count, so it must call getCount() instead. That check stays as i <= count. A test should open the panel and check that the current item is set and that the page views get attached.